String lookups in the officer screens (the scan screen title and the UIL link label) pass raw numeric resource IDs such as 2131755316 and 2131755376. These numbers are unreadable, give no hint of which text is meant, and silently point at the wrong string if resources are renumbered. The lookups should use the named string resources so each lookup clearly matches its text and survives resource changes.

In OfficerScreens the scan screen resolves its title through StringResources.getString(2131755316, $composer), and the UIL section resolves its label through getString(2131755376, $composer). Those integers are generated resource IDs hard-coded as literals. They compile to the same value as the named constant, but nothing ties them to a name. If the resource table is regenerated, after a string is added or removed, they can quietly resolve to different text. Related files have the same problem with their own literals, such as the dangerous-goods and demo-mode labels, the copy and copied messages, request-failed, cancel, value-missing, browser-missing and the all-elements count. I'm replacing them all in one pass so the codebase is consistent.

The fix is to import lt.pelreno.officer.R and refer to R.string.scan_title and R.string.uil. I'm not adding local constants, because that would just rename the magic numbers. Behaviour should stay the same provided each name maps to the ID it replaces. That mapping is the real risk, so I'll check every pairing against the generated R class rather than guess from context. A test, or a quick look at the screens, should confirm that the scan title and the UIL label still render the expected text.